The invoice QR code scanning screen calls its capture manager and barcode view through methods with unclear names like O00000Oo, O000000o and O0000O0o. Nobody reading the screen can tell which call starts decoding, which registers the result callback, or which restarts the camera after an error or a repeated invoice. The same problem exists on other screens that use the PDF viewer, date picker and logger. The scan screen should call the scanning library by its real, readable method names, keep exactly the same scanning behaviour, and compile against the library's public API.

Today the scan activity sets up its capture manager with initializeFromIntent and then calls O00000Oo on it. It registers itself as the result callback through barcodeView.O000000o. In every place where scanning has to restart, it calls captureManager.O0000O0o. Those places are the error dialog's "我知道了" button, the path that dismisses the error dialog if it is still showing, the back key handler on that dialog, the permission check when the camera permission is already held, onActivityResult when no usable text came back, onPermissionsGranted, the duplicate-invoice branch, and the path after the scan result is posted through EventBus. The one readable lifecycle call, captureManager.onPause, sits right beside these, which makes the unclear names stand out even more.

The problem is readability. It also matters whether these calls bind to what the library actually exposes. From the surrounding calls, initializeFromIntent, onPause, getStatusView and a continuous-decode callback, this is probably a standard embedded barcode capture component. In that API the matching names are decode on the capture manager, decodeContinuous on the barcode view, and onResume for restarting the preview. I'll map each unclear call to that name by its role. The call right after initializeFromIntent starts decoding. The call taking the activity as a callback is decodeContinuous. The repeated restart call is onResume, the counterpart to the onPause already used when a result arrives.

I could wrap these in small helper methods on the activity, such as a "restart scanning" helper, since the restart call appears many times. I won't do that here. The goal is to keep behaviour identical and make each call site read as the library documents it. Adding a layer would hide which library call runs, and it would touch more lines than the rename needs. Calling the library names directly also matches how the other screens are treated. The PDF viewer configurators move to defaultPage, onPageChange, onLoad, onDraw, onError and swipeHorizontal. The date picker moves to show and setDate. One screen's local logger variable moves to com.orhanobut.logger.Logger.

The edge cases are about keeping the restart semantics unchanged. In the dialog path, the comment says the dialog may already be gone, and the restart runs either way, so onResume must stay outside the isShowing check. The back key listener still returns false after dismissing and resuming. The duplicate check compares only against lastInvoiceCode, so A, B, A accepts A again; I'm not changing that. In the onActivityResult branch, the scanner still pauses when text is present and resumes otherwise. Other activities across the project also use these libraries through the unclear names, and each of them still needs a look so the whole build resolves against the same public API.

For verification, the main thing is that the project compiles with these method names against the declared library versions. On a device, opening the screen should start continuous decoding. A non-invoice code should show the error dialog, and tapping the button or pressing back should resume the preview. Scanning the same invoice twice in a row should show the "这张发票已被扫描" toast and resume. Granting the camera permission should start the preview without reopening the screen.